When first pages are added to the pages database, the database gets opened for every entry in the listing, including plain files. Items already pending are inserted again on each pass, so rows can be duplicated. Each pending item should be written exactly once, and the database should be opened only when there is something to write.

Inside the loop over listing entries, the code builds up imageItems and then always opens pagesDb with NO_LOCALIZED_COLLATORS, inserts everything in imageItems inside a transaction, and closes the database. The list is never emptied. So every later entry, directory or not, re-inserts the items collected earlier, and entries with nothing new still pay for an open and close. That is where the duplicate rows and the wasted database opens come from.

The smallest fix is to `continue` past the open when imageItems is empty, and to clear imageItems right after pagesDb.close(). Then each batch is written once, and non-directory entries skip the database. I'd rather not move the whole write after the loop, because that would change when rows appear and how big a transaction gets. The clear only happens on the normal path that reaches close. If the try/catch swallows an insert failure, the items are probably dropped, not retried, and that path still needs a look. A test should run a listing that mixes directories and files, then check that each first page appears once and that file entries do not open the database.